When the server keeps refusing an upload because the user is reported as not signed in, the app retries once and then goes silent. Neither the success nor the error callback ever fires. The caller is left waiting forever and cannot tell the user that the upload failed. After the allowed retries are used up, a refused upload should end in the error callback, and it should do so exactly once. Callers can then surface the failure instead of hanging.

In RequestRetrierImpl, retrySend compares numberOfAttempts with maxNumberOfAttempts, which defaults to 1. While it is still below the limit, it sends the request again and merges the new handler if the caller's handler is a RequestHandlerMergeable. Once the limit is reached, the code does nothing, and the comment there says so openly: nothing is sent and neither callback is called. That silence is the bug. A caller of uploadRequest(...).send(...) waits on one of two callbacks, and when the upload is refused past the retry, it gets neither.

The fix is an else branch that calls errorCallback with an exception ("Too many tries") once the limit is reached, and the comment gets updated to match. I keep the limit check and the attempt counter as they are, so the number of sends does not change. Only the terminal outcome changes. The failure has to go to the caller's own errorCallback, the same one the retried send would use, so nothing new is needed on the caller's side. Other callers of retrySend probably rely on the same contract and still need a look to make sure an extra error callback does no harm there.

The test stands up a local HTTP server. It answers the upload query (jsendfile) with login 0 every time and answers other calls as signed in. It waits for the error list, with a time bound, while idling the main looper. It then pins down two things: exactly one error is reported, and exactly two uploads reach the server, meaning one original send and one retry. The success callback throws, so a refused upload can never pass as sent.